When the theme switches to the fallback font, only the primary and current font settings change. The plain, bold, italic and label fonts that widgets draw with keep their old values, or stay unset if they were never derived, until colours are derived again. Widgets should pick up the fallback font as soon as the switch happens.

The method that switches to the fallback font sets primaryFontName to fallbackFont, currentFont to baseFont and currentFontName to match, then returns. The fonts widgets use (plainFont, boldFont, italicFont, labelFont) and secondaryFontName are set only inside deriveWidgetColors. So after the fallback they still reflect the previous font until something calls deriveWidgetColors. Calling deriveWidgetColors from the fallback path would be too much. It also sets classicStyle from styleIndex and rebuilds the button colours from buttonFaceColor, controlColor or controlLightColor, and at this point those colours are probably not set yet, so face.brighter() could fail.

I'll move the font part into its own static method, deriveWidgetFonts. deriveWidgetColors will call it, so its behaviour stays the same, and the fallback method will call it after setting currentFont. The existing fallback to defaultFont when currentFont is null is kept. The code still reads fontNames[1], so that array needs at least two entries. A test should switch to the fallback font and check that plainFont, boldFont and italicFont are baseFont in the matching styles and that labelFont equals plainFont. It should also check that colour derivation still sets the same fonts as before.